The provider layer behind the online-services facade is very hard to follow because its method names do not match what they do. CompleteChallenge forwards to something called requestPurchaseWithExtra, SubmitScore calls setFlagFor, ResetAchievements calls clearCache. The lifecycle is inverted too: "startAll" pauses the providers and "stopAll" resumes them, and shutdown calls "connect". Anyone adding or debugging a provider has to reverse-engineer each call. Every interface method, the lifecycle helpers and their state flag should be named for what they actually do, with no change in behaviour.

Right now iXOnline is a thin dispatcher over up to three GameServiceApi providers. Almost every public static entry point either forwards to the first provider whose isReady() is true and stops there, or calls providers in order, keeps the last result, and breaks once a ready one has answered. The dispatch is fine. The problem is that the provider methods it calls carry generic or outright wrong names. GetTopScore goes through getCountFor, GetUserName through getToken, LoadState through getIndexFor, SaveState through storeBlob. Share and StartChallenge go through requestPurchaseFull and requestPurchase, which suggests billing where none exists. StatsBridge shows the damage: its comment about the "OLAA" prefix has to explain itself in terms of lookupString and lookupStringIndexed, which tells the reader nothing.

The lifecycle has the worst naming. iXActivity's onPause calls iXOnline.startAll, which calls resetState on every provider and sets started to true. onResume calls stopAll, which calls disconnect and clears the flag. The activity even carries comments saying "startAll pauses the providers". The shutdown path sets initialized to false and then calls connect on each provider. I'll rename the flag to paused, the helpers to pauseAll and resumeAll, the provider callbacks to pause, resume and terminate, and the registration call from getCode to initialize. The guard logic stays exactly as it is. pauseAll acts only when not already paused and resumeAll only when paused, so repeated onPause or onResume calls remain no-ops.

I'm choosing a straight rename over wrapping the old names in new ones or adding adapter methods. An adapter would leave two vocabularies in the interface, and the misleading names would stay in every implementation. The interface is small and every implementer has to change anyway, so a clean rename costs less. The public static entry points keep their names, and so does jniNotifyValue. That matters because native code probably calls into this class by name. I'll rename the private-ish setValue helper to notifyValue so it matches the JNI method it wraps, but I still need to check that nothing native looks up setValue, startAll or stopAll reflectively.

I'll also rename the parameters of the pass-through methods to say what they carry. CompleteChallenge, StartChallenge and Share take title, message, extra, board and score, and CompleteChallenge also takes a type. Share's middle strings become image and extra. SaveState's last int becomes mode. These are positional pass-throughs, so values still arrive in the same order. Implementations such as StatsBridge can keep their own parameter names for now. Some oddities stay as they are on purpose. SetAchievementPercent still calls every provider without stopping at a ready one. ResetAchievements and SubmitScore still return on the first ready provider after calling it.

Outside this file, the rename has to reach the GameServiceApi interface, StatsBridge, PlayGamesManager and any other implementers, plus every internal call site. PlayGamesManager calls countItems for its UI screens and requestPurchase for a challenge start. The comments that mention old names need updating as well: cloudLoaded's note about storeBlob, the UUID note, the inUi note about resetState and disconnect, and the activity's lifecycle comments. The registerProvider comment should describe initialize throwing as the reason a provider is skipped.

Since this is meant to change no behaviour, tests should pin down what exists today. With a mix of ready and not-ready fake providers, each entry point should reach the same provider method with its arguments in the same order. Calling pauseAll twice should call pause only once, and resumeAll before any pause should do nothing. A provider whose initialize throws should not be counted in providerCount. Shutdown should call terminate on every registered provider.